The serializer for report targets is out of step with the rest of the protocol serializers. Its descriptor is already named "com.rentebex.android.protocol.ReportTargetWire", yet it builds and casts a value class called ReportTarget. It also still opens structures and registers elements through short, unclear method names, while the serializers around it are moving to the named kotlinx calls. I want it consistent with its neighbours, so that content reports carrying a target still round-trip. The four elements must keep their order and their required/optional flags.

Today deserialize gets its CompositeDecoder from decoder.a(descriptor), reads up to four elements, ends the structure with composite.b, and returns a new ReportTarget built from the seen mask, type, id, conversationId and messageId. Serialize casts its argument to ReportTarget, opens a CompositeEncoder with encoder.a, and always writes type and id with composite.B. The descriptor registers type and id as required and conversationId and messageId as optional, using m(name, flag). The value type's name does not match the serial name in the descriptor. ContentReportSerializer now holds its target as ReportTargetWire and casts what this serializer returns to that type. So this file has to construct and accept the same type, or the nested read would fail at the cast.

I follow the pattern already used in PushTokenRequestSerializer, ContentReportSerializer and GroupDetailsDtoSerializer. I call beginStructure and wrap the result with F6.a_2.of on the read side and F6.b_2.of on the write side. Using the bare CompositeDecoder or CompositeEncoder returned by beginStructure looks simpler. But the body still calls the short methods such as B, b and t, and the wrapper is what keeps those calls working without rewriting every element read and write. Why the wrapper types carry these names is unclear to me, but sharing one approach across all serializers matters more. Element registration moves to addElement with the same names, the same order and the same optional flags. The count of 4 and the 0 to 3 index order that the class comment insists on stay as they are.

ContentReportSerializer now refers to ReportTargetWireSerializer.instance rather than INSTANCE. I need to check that this class's static field carries that name, and to look for any other code that still uses ReportTarget. Tests should cover a round trip with both optional fields absent and both present, that type and id are always written, and that a ContentReport with a nested target survives encode and decode with the right type.